Three helpers in MIMEUtils use vague local names such as `str` and `s` for values that carry real meaning: path segments of a URL, the leading XML declaration of a document, and a content type's charset parameter. This makes the methods harder to read and review, and `str` in particular looks like a generic placeholder. Please give these locals descriptive names so each method reads on its own. Behaviour, return values and exceptions must stay exactly the same, since callers rely on these helpers for file names and encodings.

The file-name helper builds a URL, takes its file part, and walks a StringTokenizer split on "/" so the last token ends up in `fileName`. The tokenizer is called `str`, which hides that it iterates path segments. The encoding-from-XML helper declares a String `str`, fills it with the substring from the first "<" through the next ">", then searches it for "encoding" and a single or double quote to pull out `strEncoding`. That substring is really the XML declaration, and calling it `str` next to `strEncoding` invites confusion. `getEncoding(String content)` stores the "charset" parameter of a ContentType in `s`, defaulting to "us-ascii" when it is null.

I am only renaming: `pathTokens` for the tokenizer, `xmlDecl` for the declaration substring, and `charset` for the parameter value. All three are locals confined to their methods, so no signatures, fields or other callers are affected. Nothing else in the project should need to change, though a quick search for collisions with existing names in those scopes is worth doing. I considered tidying the logic too, for example the unchecked `indexOf(">")` that can yield -1, or the odd spacing in the `charset` declaration. I am leaving those alone so the change stays purely mechanical and easy to verify.

No behaviour changes, so tests only need to confirm existing outcomes. A URL with a multi-segment path should still yield its last segment. XML with single- or double-quoted encoding should still extract it. A content type without charset should still return "us-ascii".